The gradient this layout draws ignores the configured top offset. It always starts at the top padding, so the theme colour appears in the offset area it should skip. Calling setThemeColor at runtime also has no visible effect until the view changes size, because the gradient keeps its old colours. In addition, the layout always clears its background, which drops the shadow drawable even when a shadow is wanted. Offsets, colour changes and shadows should all show up correctly at once.

Today the gradient is built in two places. The size-change path builds it from top to bottom. updateGradient resets mBounds.top to mPaddingTop and rebuilds the LinearGradient, but only when mBounds is non-null. Neither path accounts for topOffset, so the gradient starts too high. The fix is to add topOffset to the start y in both places. In updateGradient I fold it into mBounds.top, since that is the edge the shader starts from. I keep the rest of the geometry as it is: only top is refreshed, and left, right and bottom stay at the values from the last size change.

setThemeColor writes the new colour into mGradientColors[0] and then only invalidates. The existing shader was made from the earlier colours and keeps them, so nothing changes on screen. I could wait for the next size change, but that might never come. Calling updateGradient from setThemeColor rebuilds the shader right away once bounds exist. Before layout, mBounds is null, so updateGradient does nothing, and the size-change path reads mGradientColors anyway. I still need to check that updateGradient hands the new mGradient to mGradientPaint.shader. Otherwise the paint keeps drawing the stale shader even after the rebuild.

In the padding routine, background is set to null unconditionally. I set it to backgroundDrawable when hasShadow is true and to null otherwise. The existing setPadding call after it still matters, because changing the background can reset the insets. Tests should check three things: the shader's start y equals padding top plus offset, a colour change after layout shows up without a resize, and the background is the shadow drawable only when hasShadow is true.